The image gallery adapter and its pager use unclear single-letter names (`l`, `s`, `a`, `b`) where the support library's fragment manager, state pager adapter, item and count methods belong. The gallery should build and work against the standard support library, so that a pager given image paths or resource ids shows one page per image.

Today GalleryAdapter extends a class `s` and takes an `l` as its fragment manager. It overrides `a(int)` to build each page's fragment and `b()` to report the count. GalleryPager passes an `l` through setImages, reads the size with `adapter.b()`, and moves pages with `a(index, true)`. None of these names match the support library API. So the code probably does not compile against the standard library, or its overrides never stand in for getItem and getCount, and the pager stays empty. I will use the real names throughout: FragmentStatePagerAdapter, FragmentManager, getItem and getCount. Keeping thin adapters over the odd names would only spread them further. The bodies stay the same, so the count is still 0 when both lists are null, and otherwise it is the size of whichever list holds the images.

GalleryPager has to change in step. setImages takes a FragmentManager, getMediaGallerySize calls getCount, and setIndex calls setCurrentItem with smooth scrolling. Any other callers of setImages probably pass a support fragment manager already, but they still need a look. Tests should pin down four things: a String list gives one page per path, an Integer list gives one page per resource id, a null list gives a size of 0, and setIndex changes the current item.